Call sites that build a ServiceError or ErrorInfo pass the error-code configuration array under several different argument names: errorConfigs, wrappedCodes, factoryConfig, listErrorCodeConfig, args. The named arguments no longer match one consistent constructor signature, so these sites fail to compile. All of them should use one shared parameter name so error construction compiles and reads the same everywhere.

In BaseResponse, the mapping from returnCode and msg to an ErrorResult builds a ServiceError with ErrorCode.NETWORK_ERROR_CODE and an ErrorCodeConfig(ErrorSource.ApiError) in three branches. These are ClientError when returnCode is -1000 with a blank msg, GenericError for other negative codes with a blank msg, and UndefinedError in the else branch. Each one passes the array as errorConfigs. Elsewhere the same argument goes by wrappedCodes, factoryConfig, listErrorCodeConfig or args. The cause is drift in the argument name, not in behaviour. I'll settle on formatArgs and rename the argument at each call site rather than keep aliases or overloads, which would only hide the drift.

In this file only the argument name changes. The codes, the configs and the branch conditions stay as they are. Other files need the same rename. In LoginSuccessUseCaseImpl, code also becomes errorCode. A few related accessors move too, such as detail becoming errorDetail and fetch moving to ResourceFetcher. A test should check that each branch still gives the same ErrorResult subtype and message.